The target-update prompt after a weighing should appear only once per user. The weighing screen checks and sets a "prompt shown" state on the new-target preferences, but those preferences do not persist it. The flag needs storing per user, so each account sees the prompt at most once.

NewTargetPreference already keeps several target-related values, such as body-abnormal state and virus-weight time. Per its declaration, each key is prefixed with the current userId, so every user gets separate values. The weighing presenter checks `newTarget.isPromptShown` when the account user (PUId 0) weighs. If the prompt has not been shown, it sets the flag to true before posting the BooleanResult event, so the prompt fires only once. The preference class has no such property yet, so I'm adding a Boolean property `isPromptShown` backed by a new key constant.

I'll follow the existing scheme: the key is the current userId concatenated with the constant, read with a default of false and written with putBoolean(...).apply(). A single global key would suppress the prompt for a second account on the same device, so a per-user key is the right choice. Because the key depends on the current user, a test should confirm that setting the flag for one user leaves it false for another, and that it reads false on first access. The presenter's call sites probably need updating to use property assignment.